In CurveDataBuilder, two local variables have names that say nothing about what they hold. In the code that builds the per-member y values, the looked-up charge group is called `tmp`. In the sampling routine, the smallest allowed gap, as a fraction of the range, is called `flag`. Both names make a careful, already-commented piece of logic harder to follow, and the sampling comment has to explain what `flag` means. I want names that say what each variable holds, with the comments updated to match. Behaviour must stay exactly the same.

In the y-value builder, a loop runs over `members`. For each member it looks up a `CurveListResult.CurveGroup` in `chargeGroups` under the key periodType + dateTime + member.id. If one is found, it picks expense when billType is 0, income when billType is 1, and income minus expense otherwise. The group sits in a variable named `tmp`, which hides the fact that it is the member's group for that period. In the sampling routine, `flag` is set to 1.0f / (sampleSize * 1.1f). It is compared against `degree` and against the fraction of the range left after the last stepped point. The comment above it already calls it the smallest allowed gap, so the name should simply say that.

I'll rename `tmp` to `group` and `flag` to `minGap`. I'll also update the two comments that mention `flag`: the one describing the value for 5 samples, and the worked example for 30 periods with i=3. That way the prose and the code agree. I'm leaving `tmp` declared outside the loop, as it is now, and not moving the declaration inside. Keeping the scope unchanged keeps this a pure rename. I'm also not pulling 1.1f or 1.2f out into constants. That would go beyond naming, and the comments already explain those numbers.

No arithmetic, comparison or control flow changes, so outputs must be identical. A sampling test should check the example in the comment: totalSize 30 with sampleSize 5 gives 1, 8, 15, 22, 30. It should also check that when totalSize is not greater than sampleSize, every index from 1 to totalSize comes back. A y-value test should cover billType 0, 1 and another value, plus a member with no group, which should get 0. Both names are local, so no other code is affected.